On the initial registration profile form, tapping save with a blank surname (only spaces) shows the refusal "Name and surname are required." However, the "please wait" progress dialog stays on screen after the refusal is dismissed. The user cannot fix the field and save again. After a refusal, the form should be usable again, and a corrected save should go through and open the menu.

In InitialRegistrationActivity, the save task shows pleaseWaitDialog when it starts. When validation or the server refuses the save, the task gets cancelled, and onCancelled only shows the alert built from exception.getError() before calling super. Nothing dismisses pleaseWaitDialog on that path, so the spinner outlives the refusal and the form stays stuck behind it. The fix is to dismiss pleaseWaitDialog at the top of onCancelled, before the alert is shown. That covers every cancellation, including one with no exception. Closing it only in the exception branch would leave the cancel-without-error case stuck. I should still check that the normal success path already dismisses the dialog, and that nothing else tries to dismiss it a second time.

The existing account-jobs test should pin this down. In the profile flow, it should set the surname to spaces and press save. Then it should assert the refusal dialog's message, click its positive button, and check that no ProgressDialog is still showing. After that, it should enter "López", save again, and wait for the form to finish. The test name should say the success comes after a refusal.